When loading the seventies station list in the background, the input stream and the HTTP client are never released if reading fails partway. Only the success path closes the stream, and the client is never shut down. Repeated refreshes can leak connections. The stream and client should be released whether the read succeeds or fails.

In `doInBackground`, a `DefaultHttpClient` is created inline and never kept, so its connection manager is never shut down. The response stream `is` is closed only after the loop has read every line. If the read throws, the catch logs "Error converting result" and the stream stays open, which the existing comment even admits. Each call therefore probably holds on to a socket. I could add a close call inside the catch, but that would duplicate cleanup and still miss the client. A `finally` block covers every path.

I'll hoist the client into a local `httpClient` so the cleanup can reach it. In `finally` I'll close `is` if it is non-null, guarding against the case where the POST threw and the stream was never assigned. I'll wrap that close in its own try/catch so a close failure is logged and doesn't throw. Then I'll call `getConnectionManager().shutdown()`. On success the stream is closed twice, which should be harmless but is worth confirming. I'll also update the comment. A test should simulate a mid-read failure and check that the stream is closed, the manager is shut down, and `result` stays null.